The PDF reader's manager classes and the activity that wires them together have confusing names and some needless code. The constructor parameter for the global state is in upper case. The per-book storage key is named as if it were a file name. The settings manager is named as a generic PDF manager. Note saving and timestamp display also use more code than they need. I want this tidied up with no change in behaviour.

In PdfNoteManager, the constructor takes `GlobalVariable GL`, which reads like a constant. When a note is saved, `String.valueOf(nowPage)` is passed into `SyncNoteData`, but `nowPage` is already a `String` field that starts as "". `getNow()` declares `date`, a boxed `Long` and a `Date` only to format a single value. The same kinds of names appear elsewhere. PdfCatalogManager uses `KEY` and `GL`. PDFActivity calls the `PdfSettingManager` field `pdfManager`, and calls the combined user-and-item key `fileName`. Nothing is opened under that key; the catalog, note and sync managers just use it to address stored data. I'll rename all of these in the same pass so the three managers and the activity agree.

None of this should change behaviour. `getNow()` keeps the MEDIUM/MEDIUM date-time instance and just formats the current time directly. There is one subtle case. `String.valueOf` on a null `String` reference returns "null", but passing `nowPage` directly would pass null. `nowPage` starts as "", and it is probably always set from `open(nowPage)`, but I still need to check that no caller passes null. A test should check that a saved note carries the same page string as before. It should also confirm that bookmarks and notes are still found under the same key.